After ScenesActivity is recreated, for example on rotation or after process death, its `fragment` field stays null even though the FragmentManager restores the ScenesFragment. Any later use of the field then fails or does nothing. The activity should keep a valid reference to the restored scenes fragment.

Right now onCreate builds the transaction only when savedInstanceState is null. It creates a new ScenesFragment, assigns it to `fragment`, adds it and an AudioBottomPlayerFragment, and commits with commitAllowingStateLoss. On recreation the FragmentManager restores both fragments by itself, so nothing is added twice. But the assignment never runs, and `fragment` stays null, as the existing comment admits. Any later code in the activity that uses `fragment` probably hits a null.

The fix is to look the restored instance up in the else branch and cast it to ScenesFragment. It has to stay a lookup. Creating a new fragment there would put a duplicate on top of the restored one. I'll use findFragmentById with R.id.story_common_activity_fragment. That assumes the ScenesFragment was added to that container, which I still need to check against the add call, since the bottom player lives in a different container. If the first commit was lost, the lookup can return null, so callers should probably still allow for that. I'll also update the comment. A test should recreate the activity and assert that `fragment` is non-null and is the same instance the FragmentManager holds.